The product carousel fragment adapters are hard to read and maintain. Their read and write methods take reader, writer and custom-scalar parameters typed with short, unclear names, and call single-letter methods to select a field or emit a field name. Nobody can tell from the code that these are the Apollo JSON reader, JSON writer and custom scalar adapters. I want these adapters to state the Apollo API types and call its named methods directly, with no change to the JSON they read or write. That lets people follow the code and check it against the Apollo documentation.

Right now ProductCarouselComponentAdapter, and its siblings LinkAdapter, CallToActionAdapter, ProductItemAdapter and ProductsDataAdapter, implement xb.b_2. Their writer is typed Bb.g_2, their reader Bb.f_2, and the scalar registry xb.o_2. The read loops switch on or test reader.E1(RESPONSE_NAMES), and write emits each field key with writer.U1("..."). From how they are used, E1 returns the index of the next matching response name and U1 writes an object key. Those are the roles of JsonReader.selectName and JsonWriter.name in Apollo's API. The unclear names are the whole problem: the behaviour is fine, but nobody can read it.

I plan to import com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. I will retype the parameters of a, b and write with them, and replace E1 with selectName and U1 with name. I am choosing a direct retyping over wrapping or aliasing the old types. An alias layer would keep two vocabularies alive, and the point is one. I will leave the xb.d_2 helper calls, the Kg.t_2.g and Intrinsics null checks, and the xb.b_2 interface name alone in this pass. The overrides of a and b only compile if xb.b_2's declared parameter types accept JsonWriter, JsonReader and CustomScalarAdapters, so that interface still needs a look. The xb.d_2 adapters have to take the same types too. Any other callers that pass the old types will probably need the same update, including files beyond these five.

The risk lies in behaviour that has to carry over unchanged. selectName must keep returning the position in RESPONSE_NAMES, because the case numbers depend on it. The comment in CallToActionAdapter says case 0 is href and case 1 is title. ProductItemAdapter collects __typename while selectName returns 0, with the last value winning, and then reads the same object again for the product fields. ProductsDataAdapter lets a repeated "products" overwrite the earlier list, and checkNotNull throws if the key is missing. The carousel's write still emits "subtitle" and "callToAction" keys even when their values are null. The keys passed to name must stay exactly equal to RESPONSE_NAMES, or a written value won't read back.

A test should round-trip a ProductCarouselComponent through write and then b. It should cover a null subtitle and a null callToAction, a Link and a CallToAction with the same href and title, and a product list with typed items. It should assert that the output keys and their order match what was produced before. It should also check that reading ElreTra without "products" still throws.